In FeedAdBinder.bindFeedAd, the NativeAd2 parameter is named "interaction", which reads like an interaction listener rather than the native ad object it is. A parameter name that matches its type would make the binding code easier to follow and maintain. Behaviour must not change.

bindFeedAd takes a TTFeedAd, a MediationViewBinder and a NativeAd2 object, but the NativeAd2 parameter is called "interaction". Its main use is registering the click and creative views through registerViewForInteraction. Someone reading that call could easily think "interaction" is a callback or listener and not the ad wrapper itself. I want to rename it to nativeAd so the name follows the type and sits naturally beside the other ad-related parameters.

This is a private static method, so the rename stays inside the method signature and the references in its body. The registerViewForInteraction call is one use that must follow. I still need to check the rest of the method body for other uses of the old name, so I don't leave a broken reference. Callers pass arguments by position, so they are not affected.

No behaviour changes, so no new test is needed. A successful compile, plus the existing feed-ad binding paths still registering their click areas, is enough to confirm it.